In the XML parsing code of MeetingsType, the parser event variable is named `eventType1`. The trailing digit suggests a second variant that doesn't exist. That makes the loop harder to read. Rename it to a plain descriptive name, with parsing behaviour unchanged, matching similar cleanups elsewhere in the project.

The parsing block reads the initial event with `xpp.getEventType()` into `eventType1`. It loops until that equals `XmlPullParser.END_DOCUMENT` and switches on it for the tag cases. At the bottom of each iteration it advances with `xpp.next()`. Within this block, nothing else needs a numbered variant, so the `1` suffix carries no meaning and only makes a reader look for a sibling variable. I'll rename it to `eventType` at all four places: the declaration, the while condition, the switch, and the reassignment.

Before renaming, I should check that no other local or field named `eventType` is visible in this method's scope. Otherwise the rename could shadow it or fail to compile. This is purely a naming change, so the `list` reset, the `insideItem` handling and the exception path all behave as before. Any existing parsing test should produce the same `LangModel` list unchanged. The sibling files get similar treatment: `textViewArr1`, `bundle1`/`bundle2`, `mEmailList2` and `arg0` become descriptive names, and `inflater1` is inlined away.